The tabloid load callback is hard to read. Its parameters have meaningless names like obj and i. It passes bare numbers for view visibility and layout sizes, where the reader has to remember that 0 means visible, 8 means gone and -2 means wrap-content. Every @Override carries a trailing comment naming the interface's full package path, which is noise. The callback should read clearly, with intent-revealing names and the framework's named constants. Its naming should match the sibling tabloid callbacks. Loading, error handling, layout and colours must behave exactly as they do now.

TabloidLoadCallback implements QueryTask.QueryCallback. Its handle method casts the result to TabloidBean and forwards it with the exception and the integer to applyTabloid. onBegin shows a loading notice. applyTabloid stops both the refresh and load-more spinners, then takes one of three branches. When exc is non-null, it shows the failure notice plus the message and makes loadFailedHost visible. It pins jumpPapersButton 20dp from the top using fresh wrap-content RelativeLayout params, and makes the header opaque with dark text. When tabloidBean is non-null, it hides loadFailedHost and fills in the issue data. Otherwise it shows the generic failure notice and repeats the visible-and-reposition steps.

The problem is readability, not behaviour. The visibility calls pass literal 0 and 8, and the layout params take -2, -2. These values match View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, but a maintainer has to know that by heart. The handle parameters obj and i say nothing. The third applyTabloid parameter is called code, which suggests a status code although it is just the integer passed through from handle. Each @Override also carries a comment naming the fully qualified interface, which the annotation already makes redundant.

My plan is to swap the literals for the named constants and import android.view.View and android.view.ViewGroup for them. I'll rename the constructor parameter to activity, rename obj to result, and give the integer the same name in handle and applyTabloid. I'll drop the trailing @Override comments. An alternative would be to pull the two duplicated "show failure and reposition the button" blocks into one helper, since the exception branch and the null-bean branch are nearly identical. But that changes structure, and it would also be worth doing in TabloidEarlyLoadCallback. I'd rather keep this pass a pure rename-and-constant cleanup that is easy to review as behaviour-neutral, and leave consolidation for later.

On edge cases, the constants must resolve to exactly the values used today. View.VISIBLE is 0, View.GONE is 8 and WRAP_CONTENT is -2, so the calls are equivalent. RelativeLayout.LayoutParams inherits WRAP_CONTENT, but referring to it through ViewGroup.LayoutParams is unambiguous. The unchecked cast in handle stays as it is, so a wrong result type still throws and null still reaches the else branch. Renaming the constructor parameter to activity shadows the field, but the assignment already uses this.activity, so that is fine. The second argument to loadFailedHost.setVisibility is untouched; what that flag means probably still needs a look in the host class, but it isn't part of this cleanup.

For consistency, the same naming goes into the sibling callbacks. TabloidEarlyLoadCallback gets result and count in handle and applyEarlyTabloid, and its local headerSize becomes scrollDistance, since it holds the smooth-scroll offset rather than a header size. Its loop index i2 becomes i once the outer parameter no longer uses that name. In TabloidCommentAdapter, the like callback's handle takes result and count and inlines the cast into handleLikeResult, while keeping the comment about the unchecked cast. The view-holder factory returns the new holder directly instead of through a temporary.

Since nothing should change at runtime, a test should pin down the observable outcomes of applyTabloid. With an exception, loadFailedHost ends up visible, jumpPapersButton gets wrap-content params with the 20dp top margin, and the header alpha is 255. With a non-null bean, loadFailedHost is gone. With a null bean and no exception, the failure notice appears and the host is visible. In every case both refresh and load-more spinners are ended.